The app keeps a small cache of like and follow states for wallpapers, home screens and users, but the accessors for it are named as if they held widget entries, folder entries and list positions. Anyone reading the wallpaper detail screen, the home-screen detail screen, the feed or the user adapters has to know that a "widget entry" is really a wallpaper like and a "position" is really a follow flag. The accessors should be renamed so each name says which state it holds, matching the existing icon-like accessor. The behaviour must stay exactly the same.

The wallpaper detail fragment reads a cached CountStamp through MyApplication.getWidgetEntry(wpId). If one is present, it copies its count into wpDetail.isGood and its timestamp into wpDetail.goods. After a successful like or unlike, and in the toggle path, it writes back through putWidgetEntry with 1 and goods + 1, or with 0 and goods − 1. Nothing about this logic is wrong. The trouble is that the name hides what is stored. The same mismatch shows up in the home-screen code, where getFolderEntry/putFolderEntry hold home-screen likes, and in the follow code, where getPosition/putPosition hold a follow flag that the adapters treat as an override when it is above −1. Meanwhile putIconLike, next to them in FeedTopFragment, already says what it is.

I am following that existing pattern: getWpLike/putWpLike, getHsLike/putHsLike and getFollowState/putFollowState. The alternative would be one generic accessor keyed by group, which FeedTopFragment's "icon"/"wp"/"hs" branching almost invites. I am not doing that because it changes signatures and call shapes at every site, and a pure rename is easy to check. In this file only the six call sites change. Arguments, the isAdded ordering that keeps the cache written even after the page closes, and the count/timestamp mapping all stay as they are.

The other callers need the same rename: FeedTopFragment, HsDetailFragment, the dialog fragment, the three adapters and BaseNavigationFragment, plus the methods in MyApplication itself. Any place that uses the old names reflectively or through strings still needs a look, because the compiler will not catch those. A test should pin down that a put followed by a get on the renamed wallpaper, home-screen and follow accessors returns the same count and timestamp, or the same follow value, as before. It should also check that an absent follow state still reads as not above −1.